The main view model no longer lines up with the onboarding and permission code around it. The menu provider now returns a typed list of onboarding pages instead of a list of plain objects, and the view model still holds the menu items under an older element type. The post-notification permission source is also read in a way that no longer matches its current API. The view model should expose the onboarding pages with their real type and keep reporting correctly whether post notifications are granted, so the onboarding flow builds and behaves as before.

Right now `MainViewModel` keeps `_menuListItems` as a `MutableStateFlow<List<MenuListItem>>`, while `MenuItemsProvider.createItems` now returns a typed list of onboarding pages: three info items, the select screen and, only when the user has not rated the app, the permissions screen. I type the state flow with that page type so the provider's result fits without casts, and the UI gets a closed set of page kinds. Because the permissions page can be missing, nothing downstream should assume a fixed page count.

The post-notification collector reads `permissionStatusFlow` and calls `isGrantedState()` on each status. I switch to `getPermissionStatusFlow()` and read `isGranted` from a `PermissionState`. I use a safe cast that treats anything that is not a `PermissionState` as not granted, which is the cautious default. As the existing comment says, when the flow is null nothing is collected and `_isPostNotificationsEnabled` stays false.

In the combine block I pass the three flags to `buildPermissionItems` positionally, in the same order the named call used: listener granted, ignoring battery optimizations, post notifications granted. Positional booleans are easy to swap, so I still need to check the builder's parameter order. Tests should pin down that `menuListItems` carries the pages in provider order with the permissions page present only for users who have not rated the app. They should also cover a granted status turning the post-notification flag true, a non-granted or unexpected status leaving it false, and a null flow leaving it false.